Right now, when the SAS server rejects a submit or fails while returning the log or the listing, the editor's submit helper swallows the error. The caller gets no sign that anything went wrong. A failed submit looks like a successful one, and a failed log fetch can hand back null instead of lines. Server errors on submitting code and on fetching the log or the listing, in both text and holder form, should reach the caller. The test container should then tell the user that the submit failed instead of carrying on as if it worked.

In EditorSubmit, Submit reads the whole document text from offset 0 to its length and passes it to the language service. Both BadLocationException and GenericError are caught by empty blocks. GetLogText, GetListText, GetLog and GetList each call the flush method into holders and also catch GenericError with nothing in the block. So a failure on the server side disappears. GetLogText and GetListText then return seqLinesSequence.value, which the existing comment in GetLogText warns may be null because the holder was never filled. GetLog and GetList build a LogListHolder around holders that may be empty. The caller can't tell a failed call from a successful one.

One option is to return a status flag or an empty array. That still lets callers go ahead as if nothing happened, and it loses the error itself. I'll rethrow instead: each catch block throws the exception it caught, and the signatures declare throws GenericError, plus BadLocationException for Submit. With the failure path exiting early, the holder is always filled by the time we return, so the comment in GetLogText has to say that rather than warn about null.

Since these are checked exceptions now, every caller has to handle them. CodeEditorTestContainer.submit calls connect, then Submit, GetLog and GetList, and then shows the log and output frames. I'll put the three calls in one try block, catch GenericError and BadLocationException, show an error dialog through JOptionPane, and return before the frames are made visible. The Javadoc should say so. Other callers of these methods elsewhere in the project still need a look, because they won't compile until they handle or declare the exceptions.

The test should build a stub ILanguageService whose Submit, FlushLogLines and FlushListLines all throw GenericError. It wraps that in a stub IWorkspace, builds EditorSubmit over an empty PlainDocument, and checks with assertThrows that Submit, GetLogText, GetListText, GetLog and GetList each throw GenericError. The empty document keeps the getText range valid, so the only failure comes from the server stub. That pins down that none of the five entry points swallows the error anymore.